The shared snippet-data interfaces (image, title/subtitle, background colour, quantity and similar providers) are written Java-style, as getter and setter functions. Every data class then has to keep a private backing field plus hand-written overrides that just return or assign it. This boilerplate is noisy and easy to get wrong. We want these capabilities exposed as Kotlin properties, so that data classes can satisfy them directly and callers read them naturally. Behaviour must not change.

Right now a binder like this snippet view's setData calls item.getImageData(), item.getTitleData() and item.getSubtitleData(). It also calls getTitle() on the tag data and getUrl() on the right image data. Each of those is a function override in the data classes, returning a private field. Examples are ViewPagerSnippetType3ItemData, ViewPagerSnippetType4ItemData and V2ImageTextSnippetDataType62/78. The setter on BackgroundColorProvider likewise only assigns a private var. I'm turning the interface members into properties: val imageData, titleData, subtitleData, subtitle2Data and quantity, and var bgColor. The constructor parameters can then be declared override val directly and the forwarding functions go away. Where the backing field is named differently, as with title or subtitle1, I keep it and add a getter-only override. That matters for Gson: the @SerializedName keys stay on the same fields, so parsing is unaffected. Keeping the functions and adding properties alongside would double the surface, so I'm not doing that.

Call sites must follow. In this view I switch to property access, and tag title and url become properties too. I leave getTagData() and getRightImageData() as function calls here. Other places such as the story fragment read bottomContainer, clickAction, actionData, duration and durationMillis. The remaining implementers still need a sweep, including any Java callers, which will keep seeing the same getter names. The check to pin down is that Gson-parsed items still yield the same title, subtitle and image. The gradient logic must still turn on when either title or subtitle text is non-empty. Quantity must stay 0 when it isn't passed in.